Redis key prefixes for the login token and the cached topic results are typed out as string literals wherever they are used. A typo or an edit in one place would quietly break token checks or cache eviction. They should be defined once, with today's key strings kept exactly.

The `LoginInterceptor` builds its lookup key by joining the literal "subsidy:cache:tokenId:" and the `userId` header. It then rejects the request if the token is empty, if the key is missing, or if the stored value differs from `tokenId`. `RedisCacheAspect` spells out "subsidy:cache:topic:" twice: once in `genKey` and once in the wildcard pattern it deletes after a write. Whatever code stores the token at login probably spells the same prefix a third time, and I still need to check that. Nothing ties these copies together, so one could drift from the others unnoticed.

I'll put the prefixes in the existing `Constant` class and reference them from the interceptor and the aspect. I'll also check the token writer and make it use the same one. The values must match the current literals character for character, trailing colon included. If they don't, tokens and cache entries already in Redis stop matching: every logged-in user would be rejected, and old topic entries would outlive eviction. The wildcard stays as the prefix plus "*". A test should assert that the interceptor's key and the aspect's generated key and delete pattern equal the old literal strings.